TopActivity has moved from the lesson package to a new top package, and the text lookup helper now exposes resolve instead of lookup. AnswerDialog still points at the old names, so it no longer compiles. It should build again against the relocated class and the renamed lookup method.

AnswerDialog imports com.garrebex.lesson.TopActivity. Its translate method passes the id string and the current language to textLookup.lookup. Both names are probably out of date now that TopActivity lives under com.garrebex.top and the lookup helper's method is named resolve. Neighbouring classes such as PatternUtiYosoActivity, PatternTenseActivity and ReplayClickListener are getting the same import switch. So the simplest fix is to update the import and call resolve with the same arguments. That keeps translate's signature and behaviour as they are for every caller in the dialog. I'm not adding a compatibility alias in the old package, because that would leave two names for one class.

ReplayClickListener also starts using renamed members on AnswerDialog, including isVoiceLoaded, hasSecondVoice, answerImage, waveView1 and answeredVisibility. Those members still need a look elsewhere in this class so the two files agree. A compile of the module is the main check, together with a quick test that translate still returns the localized string for a known id.